The Segment analytics helper calls the analytics SDK through short, unclear names such as Analytics.B(context).x(...), Traits.p/q/n/o and Properties.j. Nobody can tell which Segment calls these are, and they probably don't match the SDK's published API, so the class is hard to review or build against. The helper should call Segment's documented methods for setup, track, screen, identify and traits. Its behaviour should be what those names say: lifecycle events on, first and last name always sent, creation date and email only when present, and a preferred locale trait.

Today the helper builds its client with new Analytics.Builder(...).c().a(), installs it with Analytics.v, and every other method goes through Analytics.B(context). Events go out with .x, screens with .t, identify with .j(id, traits, null), and the flush helper calls .p(). Map data is copied into Properties with .j(key, value). Traits are built with .p, .q, .n and .o. None of these names says what it does. The intent has to be read from comments and arguments, such as the write key, the first and last name getters, toGMTString for the creation date, and the email check. The same kind of unclear names appear in the Cloudinary uploader and the Retrofit/OkHttp client, so these files probably need the same work together.

I'll map each call to Segment's public API by what its arguments show. The builder chain becomes trackApplicationLifecycleEvents().build(), and the singleton is set with Analytics.setSingletonInstance. Entry points use Analytics.with(context) with track, screen and identify. Properties use putValue, and traits use putFirstName, putLastName, putCreatedAt and putEmail. The existing traits.put("preferred_locale", ...) already uses a readable name and stays as it is. The comment in initialize still refers to Analytics.B, so it should now say Analytics.with. I'm keeping the class's own method names and signatures so callers don't change, and I'm not restructuring the logic, because the goal is only to make the calls say what they do.

The mapping I'm least sure of is .p() in flush, which I'm reading as reset(). In Segment, reset clears the stored user identity and does not send queued events, which doesn't match the method's name. I should check how callers use flush, probably on logout, before deciding what it should call. The guarded branches stay as they are. A null getCreatedAt adds no creation date, an empty email adds no email trait, and an empty language adds no locale trait. The realm opened before building traits is still closed right after.

A Robolectric test should pin down what identify receives. First and last name are always present. createdAt and email appear only when set. preferred_locale is the bare language code, such as "fr", and is left out when the language is empty. A second test should check that trackFromMap copies every key from the ReadableMap into the Properties sent with the event. Before anything else, the code has to compile against the Segment SDK version the project uses, or these names are wrong.